Fetching messages crashes the message service when the server's reply is unusual. This happens when a message property arrives with empty text, when the response has no GetMessages result element, or when the XML cannot be parsed. After a failed request the service also keeps running. Messages without text should be stored normally, bad responses should be survived, and the service should stop after a failure.

Right now the parsing code reads each property's value with getFirstChild().getNodeValue(). An empty element has no child, so a message whose text is empty, which the tests will now queue, throws a NullPointerException. Using getTextContent() returns an empty string in that case, so I don't need a null check for each property. Two more spots can fail the same way. If parsing throws an IOException, parse stays null and getDocumentElement() blows up, so I return null early. Callers of this method probably need a look to confirm they treat null as "nothing to process". Also, result.item(0) is null when the result tag is missing, so I only read its children when getLength() is greater than 0 and otherwise let nl be null. The existing nl != null check already covers that case.

In the HTTP failure callback the service only logs the error and stays alive. Adding stopSelf() there matches what should happen when a fetch fails. The test should pin down that a message with empty text is still fetched and stored, and that the status string updates the way it does for other messages.